The pay detail screen calls the refresh layout through method names with an unclear `_2` suffix: `setOnLoadMoreListener_2`, `setOnRefreshListener_2`, `setLoadmoreFinished_2`, `finishRefresh_2` and `finishLoadmore_2`. The rest of the app is moving to the plain names on the refresh layout. This screen should use those plain names too, so that it stays consistent with the rest of the app. Pull-to-refresh, load-more paging and the "no more data" state must keep working exactly as they do now.

Right now `PayDetailActivity` wires its `refreshLayout` through the `_2`-suffixed variants. In `bindListener` it sets a load-more listener and a refresh listener. The refresh listener resets `page` to 1 and clears the load-more-finished flag. Both the failure and success callbacks of `loadPayItems` call `finishRefresh_2` and `finishLoadmore_2`. The success path also calls `setLoadmoreFinished_2(true)` in its else branch, when a page is not added. The same rename is going through `MedalActivity`, `GiftListActivity`, `SubscribedTopicFragment`, `GroupInviteMembersActivity` and probably others. This screen has to follow along, or it ends up as an odd one out tied to the suffixed names.

I'm swapping each call for its unsuffixed counterpart one for one: `setOnLoadMoreListener`, `setOnRefreshListener`, `setLoadmoreFinished`, `finishRefresh`, `finishLoadmore`. The `isLoading` guards, page decrement on failure and adapter updates stay as they are. The casing matters. This file and `GiftListActivity` use `finishLoadmore`, while `SubscribedTopicFragment` uses both `finishLoadMore` and `finishLoadmore`. I'll keep the lowercase `m` here and check that the layout class actually exposes that spelling. I also need to check that the unsuffixed `setLoadmoreFinished` behaves like the old one.

A manual test should confirm a few things. Pull-to-refresh must stop its spinner on both success and failure. Load-more must stop after the else branch marks it finished. A fresh refresh must re-enable load-more.